With the passcode lock on, Settings opens the passcode screen as it should. But if the user leaves that screen without entering the code, for example by cancelling or pressing back, Settings comes back without asking again. Returning from an unanswered passcode screen should bring the passcode screen straight back, both for plain activities and for fragment-based ones.

Today, SessionActivity's onResume starts the login activity with startActivityForResult when a login activity is set, the lock is armed, and more than 2000 ms have passed since the stored leave time. Starting that screen pauses the host, and onPause stores the current time as the leave time, because loginActivity is set. So when the user backs out of the passcode screen, the host resumes well within 2000 ms of a fresh timestamp and does not ask again. SessionFragmentActivity behaves the same way, except it stores the time on every pause.

I'll have each class remember that it has just started the login screen, and skip storing the time on the pause that follows. The old, expired timestamp then still holds when the host resumes, so the check fires again. The flag is cleared on every pause, so the next ordinary pause records the leave time as usual. I'd rather not touch the 2000 ms window or the lock, since those still govern other cases.

The test enables the passcode lock with a session time 5000 ms in the past and sets up SettingsActivity, which probably extends SessionActivity (worth confirming). It takes the started intent, pauses, feeds back RESULT_CANCELED, resumes, and asserts that CheckPasscodeActivity is started again.